In channel management, tapping the edit action switches the grid into edit mode and the button turns into 完成. Its label colour is not checked against its button background, so the label may be hard to read. The button should read clearly, with the text-to-background contrast meeting the usual 4.5:1 threshold for normal text. The UI test should enforce this.

Today the test in ChannelManageTest finds tv_action inside the grid and taps it inline, then waits for "× 本地" to appear to confirm that edit mode is on. Nothing in the test looks at how the button appears once its label becomes 完成. It already checks cell height against the display density and that a cell sits apart from its neighbour, so a readability check on the action button fits the same test. To make the check I need to keep a reference to the TextView instead of tapping it anonymously. After the edit-mode wait passes, I read getCurrentTextColor() and the background's fill colour. I compare the two with ColorUtils.calculateContrast and require a ratio of at least 4.5.

I assume the background is a GradientDrawable, which probably means a shape drawable, and take getColor().getDefaultColor() from it. If the background is some other drawable type, the cast fails and the test breaks; that needs a look at the layout. getColor() can also return null when the shape uses a gradient instead of a solid fill. calculateContrast throws if the background colour is translucent, so the fill has to be opaque. The check must run after edit mode is confirmed, because it is the 完成 state that gets pinned down.